The playlist manager service spells out its one-day default for the playlist's maximum age as a raw literal, 86400000L. A comment has to explain the arithmetic, and the value is easy to mistype. The activities and sibling playlist managers that send load requests spell the same day in other ways. The default should read plainly as "one day" and match how the rest of the app expresses it, with no change in behaviour.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it shows the arithmetic. Later, when deciding between FRESH and STALE, a comment refers to "the 86400000 default". I want the default to be the framework's DateUtils.DAY_IN_MILLIS. It has the same value, so the result is unchanged, and the comments no longer need to spell out the multiplication. I prefer the platform constant to a local one, or to an inline 24L * 60 * 60 * 1000 expression, because the activities and the other playlist managers are moving to the same constant. That gives one spelling everywhere.

The staleness rules stay as they are. A negative age, from a file modified after the store started, is still STALE unless maxAge is 0 or less. Callers that pass 0 still get that value. Only the default changes. I need to add the DateUtils import and update the comment that quotes the literal so it says "one-day default". A test should pin that an intent with no max-age extra still treats a two-hour-old file as FRESH and a file older than a day as STALE.